When two push notifications of different types arrive and both open the same activity, tapping the older one opens it with the newer notification's extras, such as the wrong action. Each notification should open with its own data. Only same-type notifications, which replace each other in the shade, should share data.

In GCMIntentService the tap intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. Extras do not count toward that match, so each new notification aimed at the same destination class overwrites the extras of the earlier one still in the shade. The old comment even describes this: both notifications open with the newest extras.

I will pass notificationTypeId as the request code. Notifications of different types then get separate PendingIntents. Same-type ones still share one, which is fine because they replace each other in the shade anyway. The comment needs to say this. I keep FLAG_UPDATE_CURRENT so a repeated type still carries fresh extras. I'm choosing this over a unique request code per message, which would create PendingIntents that never get reused. I should check that notificationTypeId is the same id passed to notify(), so the request code and the shade replacement follow the same rule. A test should post two types that target the same activity and check that each tap delivers its own action extra.